Server addresses are hard-coded as full literal strings inside each model class, such as the station list request. Switching environments or hosts means hunting through many files. Endpoints should be defined in one shared place so that changing a host is a single edit.

Right now IStationListModelImpl builds its request from a literal URL for the monitoring-service station list. It reads the token from PrefsUtil and sends an OkGo GET with a Bearer header. Other models do the same thing with different hosts. Login and the login code use one host, alarms and car count use another, and user info, map parsing and station list use a third. The MQTT service also hard-codes its broker address. These scattered literals are easy to drift out of sync.

I'm pointing this model at Urls.STATION_LIST from the common Urls class beside Logger, in the common package. I'm doing it as a plain constants holder rather than a base-URL concatenation inside each model, because the hosts differ per service. Logger already reads Urls.TAG and Urls.LOG_ENABLE. Only the URL source changes here. The headers, tag and callback stay the same. I should check that STATION_LIST resolves to the same host and path as before. A test should pin that the request URL equals the previous endpoint.